The lottery guide screen passes its slot content and its deposit-result handler positionally or through a generic `call` parameter. Examples are the loading slot, the trailing lambda on the data slot, and `nav.GetResult<Boolean>("RESULT_DEPOSIT") { ... }`. A reader cannot tell which argument is which without jumping to the shared helpers. I want these call sites written with descriptive argument names: the loading content, the data content, and the navigation controller, key and result handler. Behaviour must stay exactly the same: the same slots render for the same states, and any deposit result still pops the screen.

Right now `LotteryGuide` calls `OnLoadingComposable(data.guide, data.lottery, call = ...loadingContent)` and `OnDataComposable(data.guide, data.lottery) { guide, lottery -> ... }`. `LotteryGuideScreen` calls `nav.GetResult<Boolean>(key = "RESULT_DEPOSIT") { nav.popBackStack() }`. The shared helpers only offer a parameter called `call` and an extension-with-trailing-lambda form. That is why these call sites don't say what each argument means. I don't want to rename the shared parameters, because other screens probably depend on `call`. So the fix stays in this file: small private composable wrappers with meaningful parameter names, each forwarding to the existing helper.

The loading wrapper takes `vararg states: UiState<*>` plus `loadingContent` and spreads the states into `OnLoadingComposable(*states, call = ...)`. I have to check that the shared `OnLoadingComposable` accepts a vararg of `UiState<*>`. If it instead takes two typed states, the spread won't resolve. The data wrapper is generic over `A` and `B` and takes two `UiState`s and a `content` lambda of `(A, B)`. The result wrapper takes a `NavController`, a key and `onResult: (T) -> Unit` and calls `navController.GetResult(key, onResult)`. At the call site I pin `T` through the lambda's parameter type, `{ _: Boolean -> nav.popBackStack() }`. That keeps the Boolean type argument the original call had. Overload resolution is the tricky edge. The private wrappers share names with the imported helpers, so each call must pick the intended one. Using `loadingContent` and `content` as named arguments makes only the wrappers match. The slot forwarding calls use `call =`, which only the shared helpers accept, and the result wrapper calls the extension form on `navController`, so there's no self-recursion. I need imports for `NavController` and `UiState`.

A test should pin down three things. The loading, error and data slots still appear for the same combinations of guide and lottery states. The data slot still receives both values in order. Delivering any Boolean under "RESULT_DEPOSIT" still pops the back stack.